The connect test's switch step currently moves from the Roku to the Sony and walks through typing its Pre-Shared Key. I want that step to switch to the Kitchen LG instead, which connects once its user allows the app, so the test covers that kind of device. The rest of the flow stays as is: the confirm dialog, the Roku session staying closed, and disconnecting at the end.

Right now the test connects to the Roku and waits for the session websocket to open and authenticate. It then clicks "Bedroom BRAVIA", accepts the "Connect to new device?" dialog, waits for the "Enter Pre-Shared Key" prompt, types TvHosts.SONY_KEY, taps ic_check, and waits for the BRAVIA's connected label. After that it checks that the Roku's last websocket event is "websocket closed /ecp-session", both once and again after Screen.settle(), and finally disconnects through the connected label and "Yes". Only the Sony's key-entry path gets exercised when switching. I want the switch to reach an LG, where the approval happens on the TV's side rather than through a form in the app.

I'll click "Kitchen LG", keep the confirm dialog step, and then wait directly for "Kitchen LG is connected · Disconnect". There is no input step in between, because the app shows nothing for the user to fill in. The disconnect click has to use the LG label too. The Roku-closure checks and the final check that no "is connected · Disconnect" text remains don't change. I still need to confirm that the fake LG in TvHosts accepts the pairing request on its own; if it waits for approval, waitFor will just time out. The test should pin down that the confirm dialog still appears, that the LG connects with no prompt in between, and that the Roku session stays closed after the switch.